The icon painters and the card shape on this screen are reached through the helper names `PainterResource` and `GraphicsStatics`. The rest of the project is moving off those names, and once that is done this screen will no longer build. Every icon should still load from the shared painter-resource helper:

- delete, back, previous, next, download, play/pause and more

The card should still use the shared shape constant. Nothing should change on screen: the same drawables, content descriptions, sizes, tints and card shape as today. This screen needs to stay consistent with the other screens that are making the same switch.

In `ScreenContentLambda`, each composable icon body is guarded by `composer.S((i & 1), (i & 3) != 2)`. Inside that guard it builds its painter with `PainterResource.o(resId, 0, composer)` and hands the painter to `IconComposable.b` or keeps it in a local. This covers `ic_delete`, `ic_back` (twice), `ic_previous`, `ic_download`, `ic_more`, `ic_next`, and the play/pause toggle. Separately, the card modifier is built with `jg.s(modifierScopeCard, primaryCopy, GraphicsStatics.o)`.

The same painter loader and shape constant are used elsewhere under the names `ol0.o` and `nf0.o`. `LocalPage`, `RecommendSection` and `ScreenBuilder` are all being pointed at those names. That tells me the `PainterResource` and `GraphicsStatics` spellings are probably going away. If I leave this file alone, every one of these call sites stops resolving.

I could keep a thin wrapper class so the friendlier names survive. That would leave two names for one function and one constant, and the other files are not taking that route. So I'll call `ol0.o` and `nf0.o` directly and keep every argument exactly as it is:
- the drawable id
- the literal `0`
- the composer
- for the card, the modifier and `primaryCopy` passed to `jg.s`

The swap is purely a change of target, and behaviour should not move.

A few spots need care so the edit stays mechanical:
- The play/pause painter picks `R.drawable.ic_pause` when `MusicPlayerManager.getPlaybackState()` is a `PlayingStatus`, otherwise `R.drawable.ic_play`. That conditional must stay inside the call's first argument.
- The first `ic_back` icon keeps its "返回" description and its tint from `LocalColorSchemeKey.a`.
- `ic_more` keeps its `Color.c(...)` tint.
- The sizes of 20.0f and 18.0f stay on their icons.
- The `composer.S` skip guards stay around each body.

Beyond this file, I still need to search the whole project for leftover `PainterResource.o` and `GraphicsStatics.o` uses before those names go. At least one other file moves from `PainterResources.painterResource` to `Painter2.painterResource`, a different naming line, so I won't assume that one shares a target with this file.

For testing, the first thing to pin down is that the module compiles. After that, a UI check on this screen should confirm that each button renders the same drawable as before. It should also confirm that the playback button shows `ic_pause` while playing and `ic_play` otherwise, and that the card keeps its shape and `primaryCopy` colour.